The app's view binding classes look up their child views through `R.id_2`, an unclear name that probably does not match where the project's view ids live. The toolbar bindings, and the other binding classes with the same lookups, should resolve ids through the normal `R.id` so the build succeeds and views bind correctly.

Today the bind method in StAppBarNotificationBinding casts rootView to AppBarLayout. It then looks up st_toolbar_icon, st_toolbar_subtitle, st_toolbar_title and toolbar in turn. Before each lookup it assigns the id from `R.id_2`, and it breaks out of the missingId block when a view comes back null. Since the ids are probably declared under `R.id`, these references most likely do not compile, or they point at the wrong values. The fix is to switch each reference to `R.id` and leave everything else in the bind logic as it is. I could instead add an `id_2` alias that forwards to `R.id`, but that would leave two names for the same ids and hide the mismatch, so I won't.

I keep the order of the lookups as it is. The id is assigned just before each lookup, so a break leaves id naming the first missing view, and that is the name the exception reports. The same substitution is needed across many other bindings, such as StAppBarMainBinding, the te-prefixed bindings and ViewGropBinding. I should search the whole project for any remaining `id_2` references. A test should bind a fully inflated layout successfully. It should also check that a layout missing one view throws NullPointerException with the "Missing required view with ID: " message naming that view's resource.